Route guidance in walking mode has no tests covering it. Nothing checks that it redirects to the next route point, plays the moving-away sound and then recalculates the route through Directions. Nothing checks what happens on arrival either: the spoken point text, the vibration, playback of the point's recording, and the destination ending the route. These paths are complex and easy to break without anyone noticing. Separately, opening a file by name looks in a "Dotwalker" folder, but the app's data folder is "DotWalker", so the lookup can miss on case-sensitive storage. Both should be covered and correct.

The existing guidance tests exercise point navigation. They walk toward the Post office and check the location text with its distance and clock direction. Nothing opens a route. Route mode has its own behaviour: redirecting to the nearest next point, detecting that the walker is moving away, recalculating, and the on-site announcements. I want tests that drive it end to end through the same helpers already used here: prefs, route, start, idle, walk, ticks, said and sounds.

I'll add a small opener that writes preferences and creates a "Walk" route from text data. It can optionally write a route.set.router file next to it, then start the activity and let it settle. The data is four points due north of each other: Gate, Fountain, Church and Tower. The router value "0;1" should mean walking with recalculation on, and I'll note that in the test so the intent is readable. Before any fix, the point description should read "Walk(4)-route-Walking".

The first test walks north past the Gate. It expects the display to show Fountain at 45 meters, 12 o'clock, and the speech to contain the redirect message with 78 meters. Then it walks east, away from the route. The exact fix counts matter here, so I'll assert the boundary on both sides. After five fixes moving away, dir0 must not have played. The sixth fix plays it, and after the eighth the speech contains "Recalculating the route…". After a couple of ticks, the replacement route should be opened as "Walk(3)-route-Walking", and route.dat on disk should contain "Head north toward Park Avenue". That text probably comes from the canned Directions response the test setup provides. I still need to look at where it is stubbed so the assertion matches it.

The second test changes the Fountain line to carry a description, "Drinking water", and a recording named "bell". It turns on OnSiteDesc, OnSiteRec and OnSiteNextPoint. Robolectric's ShadowMediaPlayer needs media info for a data source, or it errors when the data source is set. So I'll install a provider that returns 2000 ms, and capture the created player through a create listener. A 16-byte bell.3gp goes into the route folder. It is written after the activity starts, which should be fine as long as the file is looked up at arrival time.

On arrival, the location text must contain the at-the-point phrase with the next point, Church at 117 meters. The vibrator must have run for 200 ms. The speech must combine name, description and next-point text, and the player must be STARTED on the recording's path. Walking on to the Tower should show "Tower,\n5 meters,\nDestination", and the description should end with "-Nearest point ". After ticks, the dest sound should have played and the speech should end with "Tower".

While checking paths, I found a mismatch. The branch in MainActivity that opens FileToOpen builds external storage plus "/Dotwalker/", while the data lives under "DotWalker". The tests also read storage()/DotWalker. On a case-sensitive filesystem, that lookup points at a folder that doesn't exist. I'll correct the literal and the comment describing the path so they match the real folder name. The _database subfolder handling stays as it is.